The editor's phone test class names its methods and comments after "job" numbers (j01start, j08new, j15sozlama, j99exit, "Jobs 1-12, 14 and 15"). Those numbers mean nothing to someone reading the tests. They skip around, with 13 and 16 living in the network test. Two methods are both called "delete", one for characters and one for files, which hides the difference. I want names and comments that say what each test covers. The run order must stay the same: start first, exit last. A failure report should then tell a reader what broke without a lookup table.

Today the class runs under FixMethodOrder with MethodSorters.NAME_ASCENDING, so the method names do two jobs: they fix the order and they label the test. The current names lean on a numbering scheme, j01 through j12, then j15, then j99. The header comment lists which job numbers the class covers, and a comment above the exit test calls it "job 14". None of that explains itself. j04delete and j11delete read alike, though the first deletes characters with key -7 and the second removes a record store through the file list.

The order carries real weight, and I have to keep it. The start test sleeps 3600 ms and checks that the splash flag has cleared and the menu is up. Every later test assumes that. The exit test presses key 55 from the menu, which is menu item 7, and joins the MIDlet's thread, so it has to run last. The tests in between share one phone and build on stored state. The open test, for example, saves doc1 and doc2 itself, but it runs after the save test. I would rather not shuffle them, even where it might be harmless.

I considered keeping numeric prefixes and only adding descriptive suffixes, like t01_start. Two-digit numbers sort fine, but they invite the same numbering talk again. A single letter prefix followed by a readable name is shorter and still sorts correctly. The new sequence runs a through m for the start and the twelve middle tests, with z left for exit so anything added later slots in before it. The sozlama test currently runs after settings because j15 sorts after j12. As m_sozlama it still follows l_settings, so its position does not change.

While renaming, I want the names to disambiguate. The character deletion becomes d_delete and the file removal becomes k_deleteFile. j08new becomes h_newFile, because "new" alone says little. The comment over the exit test should say what it does: menu item 7 ends the MIDlet, and it runs last. The class header drops the job list and just says it exercises the editor in one phone, start first and exit last.

The network test's header also refers to jobs 13 and 16. I will reword it to describe what it covers: sending by e-mail through the gateway from stubs/, and word.read. Its sorting and setup stay as they are. Any other mention of job numbers in build scripts or docs probably needs a look, so the vocabulary does not linger half-removed. Nothing outside these classes should call test methods by name, but a runner configuration that filters on names would need checking.

No behaviour changes, so the check is that the class still runs in the same sequence and every test passes as before. Under NAME_ASCENDING, a_start must come first and z_exit last, with b through m in between matching the old j02 to j12 then j15 order. Since each prefix is a distinct letter followed by an underscore, the descriptive part never affects the ordering. Reading the runner's output order once confirms that.